In checkSelectAllStatus, the counter of selected devices is called `temp`, which says nothing about what it holds. It should get a name that says it counts selected entries, so the select-all logic is easier to read and maintain. Behaviour and log output must stay the same.

Right now checkSelectAllStatus walks mNewDeviceInfoList, adds one to `temp` for each entry whose isFourSelect() is true, and calls setAllSel(true) when that count equals the list size. The comment above it already notes two things: the method can only turn select-all on, never off, and an empty list counts as all selected. The only problem is the name `temp`, which hides that it is a count of selected items. I'll rename it to selectedCount in the declaration, the loop, the comparison and the LogUtils.d call.

I'm leaving the log label ",temp:" as it is, so the log output stays byte-for-byte the same for anyone who filters on it. I'm also not touching the one-way and empty-list behaviour; fixing that would be a separate change. The variable is local, so nothing else in the file or project needs updating. A test would only need to confirm that setAllSel(true) is still called when every entry is selected, and also when the list is empty.